The balance details screen keeps showing the balance card exactly as the home screen handed it over. After a withdrawal or top-up, the card's amount and withdrawal availability stay stale. The card should reflect the server's current balance whenever the screen reloads.

Right now the factory builds SyncRepository from the balance id, the BalanceModel passed in the arguments, and the retrofit-backed gateway for operations. That BalanceModel is held as an immutable field and never refreshed. The card therefore shows whatever value and withdraw flag the home screen had, even after a withdrawal result reloads the list. The fix is for SyncRepository to re-read the balance on each reset load through a second ApiGateway over the balance API. The result gets mapped with a BalanceMapper, and the balance field becomes mutable. I'll keep the passed-in balance as the starting card, so a failed read leaves the card as it was.

In the factory I need to pass AppComponent.provideSuggestionsClient(app) as that balance gateway, plus a new BalanceMapper(new IconMapper(17)). Whether that provider's delegate really is a BalancesHelper is something I still need to check. The test should set the server's balance to 100 with withdrawal closed and hand in a stale model. It should then wait for a card showing 100 and the server's withdrawal message. Finally it should change the balance to 40, call onWithdrawalResult, and expect 40 on the card.